The DI factory that supplies NotificationManager imports ParametersHolder and Scope from bare packages and does not use the real Koin types. It also calls getContext as a plain function. It should build against Koin's own Scope and ParametersHolder, like the other definition factories.

Right now NotificationManagerFactory imports parameter.ParametersHolder and scope.Scope, which are not Koin's types. It then passes the scope to getContext(scope) and casts the result of getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The shared getContext helper in app.di.modules is becoming an extension on org.koin.core.scope.Scope. It will resolve Context through get<Context>() and rethrow any failure as MissingAndroidContextException. Once that happens, this factory no longer matches either the helper's receiver type or its call shape.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to call scope.getContext() as an extension. The factory stays a (Scope, ParametersHolder) -> NotificationManager object, and parameters stay unused. The cast still throws if the service has some other type. Sibling factories under di18 and di29 need the same import change. Any remaining callers of the old getContext form probably need a look too. A test should check that a scope without Context fails with MissingAndroidContextException, and that a scope with a Context yields the notification service.